Every screen test opens its activity the same long way: it builds the activity through Robolectric, sets it up, waits for pending requests to settle, and only then looks at views. Each test file, and helpers such as CartShopTest and StartTest, repeat this boilerplate. Tests should open screens through one shared call on the common test base, which also settles, so the tests stay short and consistent.

Right now TelnoTixCategoryChildActivityTest calls Robolectric.buildActivity(...).setup().get(), finds the child_list ListView, calls settle(), and only then clicks row 1. The same three steps appear in the comment, search, promotion, product-comment and push-inbox tests. CartShopTest already has a launch(Class, Intent) helper that does exactly this, but only its own subclasses can use it. I want to move that helper up into ShopTest and have every test call it. Copying it into each base class would only spread the duplication. The helper also calls intent.setClass(app(), screen). That does nothing harmful here because the intents already name their class, and it still works for the launcher intent that StartTest passes in.

After this, StartTest.launch() is just settle() followed by launch(TelnoTixMainActivity.class, launcherIntent). The same move lets me lift tap, text and clickDialog into the shared base, so the per-file copies can go. I still need to look at ShopTest to add these helpers. In this test the settle now happens inside launch, before findViewById rather than after. That is fine because performItemClick runs after both. The test should still check that clicking the second row starts TelnoTixGoodsListActivity.